On devices that don't use English, the attendance calendars load no data. The month value sent to the server carries translated month names, and failed calendar requests show no message at all. The staff list can also show stale or duplicated entries after a reload. Month requests should work on any device language, and users should be told when calendar events fail to load.

In the staff fragment, dateFormatForMonth1 formats monthYear with Locale.getDefault(). A device set to another language therefore sends a localized month abbreviation, and the server probably only understands English ones. I'll pin that formatter to Locale.ENGLISH. The display formatter dateFormatForMonth keeps the device locale, since it is only shown on screen. The same fix applies to the trainer, member, attendance-tabs, calendar and user-attendance screens, and their comments need to say the request uses English names. A test should check that monthYear stays "MMM yyyy" in English under a non-English default locale.

The attendance observer appends to memberData without clearing it, so every reload adds rows on top of old ones. I'll clear memberData as each response arrives, which also leaves it empty on a null body. The calendar's onError currently does nothing. I'll show ErrorMessage there, guarded by isAdded so a detached fragment doesn't crash in requireContext().